The AlefTest test class has a "// Job N" comment above each test method, numbered 1 through 11. The numbers come from a work breakdown that means nothing to someone reading the file. They add noise and will drift out of step as tests are added, removed or reordered. I want these numbering comments gone. Two comments also explain something real: that letter 11 leads to the interstitial branch, and that the first letter has three strokes in one image set and two in the other. Those should stay as plain explanatory comments without the job labels.

Every test in AlefTest carries a label from "Job 1" to "Job 11". Examples are startShowsTheIntroThenTheGameAfter13Seconds, skipOpensTheGameAtOnce and adsRunIntoTheStandIns. Most of these labels are bare numbers. They tell the reader nothing the method name does not already say. The test names are long and descriptive on purpose, so the numbering only points back to some outside list of tasks. If a test is added or removed, the sequence goes stale and the next reader has to wonder whether it means something.

Two labels carry more than a number. The one above finishingALetterShowsItsPicturesThenTheNextLetter notes that letter 11 also leads to the interstitial branch. That matters because it explains why the test goes as far as letter 11 and checks the unity failure count. The one above theLetterSetButtonSwitchesImageSets says the first letter has three strokes in one set and two in the other. That explains what the stroke assertions expect. I keep both as ordinary sentences, capitalised and with a full stop, and strip only the "Job N" prefix.

I could renumber the labels or swap them for section headings, but either choice brings back the same upkeep problem. The method names already group and describe the tests well enough. Deleting the bare labels outright is the simplest fix. I leave the blank lines and annotations between methods exactly as they are, so each @Test whose label goes now sits directly under the previous method's closing brace and a blank line.

This touches comments only. No test logic, annotations or assertions change, and neither do the WIDE qualifier configs or the helpers such as launch, play, shown and unityFailures, so no new test is needed. The existing suite should pass unchanged, and that confirms nothing was edited by mistake. Other files in the project probably carry the same kind of job numbering. They are worth a quick look, but this change covers only this test class.